The install id is still copied into the key-value store on every start. Sign-out empties that store, and the id belongs to the install, not to a user. The id should live only in the encrypted store, and the key-value store should no longer hold a copy.

Right now InstallIdProvider reads the id from secureStore under KEY. If no id is there, it makes a random UUID and saves it. Then it writes the same value into keyValueStore under the same KEY, where the debug menu lists it. Sign-out empties keyValueStore, so that copy belongs to the user session even though the id does not. The encrypted store stays the only source for the id. The copy adds nothing except a debug-menu entry that sign-out wipes.

I remove the keyValueStore.put and rewrite the doc comment to explain why the key-value store is not used. I could drop the constructor parameter entirely. That would mean changing every caller and the DI wiring, so for now I keep it and mark it with @Suppress("UNUSED_PARAMETER"). The debug menu probably still expects the id in the key-value store and needs a look. Values already copied there by older builds stay until the next sign-out. A test should check that keyValueStore is never written to. It should also check that an existing secureStore value is reused as is, and that a missing one is generated once and saved.